The payment screen's checkout code calls shared helpers whose names hide what they do. "Get font type" actually returns a font resource. "Configure web view" only appends to the user agent. "Detect keyboard" runs one of two callbacks depending on whether the keyboard is up. "Show message" and "show warning" don't say which dialog appears. The helpers are being renamed across the app, and the payment screen has to move to the new names. It should look and behave exactly as it does now: same fonts, colours, dialogs, keyboard handling and checkout URL.

The payment fragment leans heavily on AppUtils and DialogHelper. On setup it fetches the medium, light and italic font resources through getFontType and keeps the italic call's result nowhere. It tints the continue button with applyBackgroundColor and getThemeColor. It hides the keyboard through hideKeyboard, both from the CVV editor action and in onPause. A global layout listener calls detectKeyboard to hide or show the continue button. In the web branch it passes the WebView to configureWebView and builds a locale query from getLocale().getLanguage(). Errors go through showMessage, and the empty-holder and other warnings go through showWarning with the warning icon.

The helpers are being renamed to describe their effect, and the same sweep touches other screens. The product-detail and photo launches move to resolveActivityClass. The add-to-cart-after-load path becomes dismissAndAddToCart. The basket stock dialog now uses applyDialogFonts, okButton, styleGreenButton and dismissAndPostRunnable. Once the old names are gone this fragment won't compile, so every call site here has to follow.

The mapping is one to one:
- getFontType becomes getFontResource.
- applyBackgroundColor with getThemeColor becomes setViewBackgroundColor with getPrimaryColor.
- hideKeyboard becomes hideSoftKeyboard, in both places.
- detectKeyboard becomes runOnKeyboardState.
- configureWebView becomes appendUserAgent.
- getLocale becomes getDeviceLocale.
- showMessage becomes showErrorDialog, at both error sites.
- showWarning becomes showIconDialog, at all three warning sites.

I could wrap the old names as deprecated forwarders and avoid touching this file. But that leaves two vocabularies in AppUtils, and the other screens are moving to the new names directly. Updating the callers is cleaner.

The risk is a rename that isn't really a rename. I need to check that getPrimaryColor returns the same colour getThemeColor did, or the continue button changes shade. I also need to check that appendUserAgent does everything configureWebView did. If the old helper also set other WebView settings, those would silently drop; JavaScript and DOM storage are set here directly anyway. Argument order and the trailing boolean on showErrorDialog and showIconDialog must match the old signatures. Otherwise the cancelable flag or the runnable that re-enables the continue button and hides progressLayout could end up in the wrong slot.

I'm keeping the bare italic call even though its result is unused, since it may have side effects I don't want to drop in a rename. The button's text colour still comes from AppUtils.getThemeTextColor, which now returns Color.parseColor(getTextColor()). I'll confirm this gives the same colour int the button had before.

Some behaviour must stay fixed. The locale suffix still depends on the multi-language or translate flag. It uses "&" when the web URL already has a "?" and "?" otherwise, and it is empty when both flags are off. The layout listener still runs on every pass and toggles only the continue button. onPause keeps the requireNonNull on getActivity, so a detached fragment still throws there rather than being skipped quietly.

A test should check several things:
- The checkout URL for a web checkout with and without an existing query string, with the flags on and off.
- That the continue button is hidden while the soft keyboard is open and shown after it closes.
- That the CVV editor action flips the card to the front and dismisses the keyboard.
- That each error and warning path shows the expected title and message, and that its OK action re-enables the continue button and hides the progress layout.

A quick screenshot comparison of the native card form would catch any colour or font drift from the renamed helpers.